Submitting a typed idea from the idea screen is unreliable. The keyboard's Done action doesn't submit, probably because it arrives without a key event. After a typed submission the assistant is left showing the thinking state. Every recording made during a session also lands in one shared idea directory, so recordings are not tied to the idea they belong to. Done and Enter should both submit, a typed submission should leave the assistant idle, and each listed idea should own the recordings made for it.

Right now `onEditorEnter` takes a non-null `KeyEvent` and only reacts when the key code is 66 (Enter) and the action is 0 (down). When the soft keyboard fires Done, the event is probably null, so a non-null Kotlin parameter can't receive it and the submission never happens. I'll make the event nullable, here and in the fragment's `onEditorSubmit` that forwards it. The check will accept `EditorInfo.IME_ACTION_DONE` or an Enter press. Because `&&` binds tighter than `||`, an Enter key release still falls through unhandled. After a typed submission I'll set the state to NORMAL instead of THINKING, since nothing is left to think about.

The directory problem comes from `getIdeaInfo()` creating the `IdeaInfo` once and keeping it. The fragment's `setAnswer` builds its own fresh `IdeaInfo`, so the listed idea and the recording directory never match. The fragment will now take the presenter's idea in `setAnswer`. In return, the presenter must drop `ideaInfo` once an idea is listed, both in the typed path and in the ASR results path, so the next recording starts a new timestamped directory. The reset must come after `setAnswer`, because `setAnswer` dereferences `getIdeaInfo()!!`. Resetting first would just create and list a new, empty idea. The KDoc on `getIdeaInfo()` needs rewording to match.

A test should check that a Done action with a null event submits and returns true, and that an Enter release does not. Two consecutive submissions should yield ideas with distinct creation times. The idea listed by `setAnswer` should be the same one recordings went into before it. A typed submission should end in NORMAL.